The order detail screen has two problems. First, when a payment QR code is closed, or the screen is left while the payment countdown is still running, the background timer that drives the countdown keeps firing, because only its task is stopped. Second, when the request to refresh an order's status comes back with a non-zero error code, the user sees nothing, while other order operations do show the error. The countdown should stop whenever the QR dialog closes or the screen is destroyed, and these failures should show the server's error message.

Today checkPayResult sets mPayLeftTime and creates a new MyTask. It also creates a Timer as a local variable and schedules the task on it immediately and then every 1000 ms. The dismiss listener on mPayCodeAlertDialog cancels only mCheckPayStatesTask. That stops this one task running, but the Timer's thread lives on, and nothing holds a reference that could stop it. Each new payment attempt builds another Timer. If the activity is destroyed while the dialog is still up, nothing cancels anything. I will keep the Timer in a field, mPayTimer. The dismiss listener will cancel it along with the task, and a new onDestroy will cancel it too. That covers the button, the FINISH message, the back key, and the screen closing.

In onDestroy, mPayTimer can be null if no payment was ever started, so I guard for that. In the dismiss listener I call cancel directly, because that listener is set up only when the QR dialog is shown. I think checkPayResult has run by then, but that ordering still needs a check. Calling Timer.cancel twice is harmless, so there is no extra state to track.

In the callback that broadcasts ACTION_REFRESH_ORDER_LIST, a non-zero errcode is currently ignored. The comment there notes this differs from orderOperate. I will add an else branch that calls baseShowToast(result.getErrmsg()) and drop that comment. Tests should check three things: dismissing the dialog stops further ticks, destroying the activity mid-countdown stops them, and an error response shows the errmsg toast without sending the broadcast.